If I pull to refresh the local book list and then leave the screen before the answer comes back, the book list that arrives afterwards is not saved. A response that lands after the screen is gone should still be stored, not lost.

The block in LocalFragment that colours the drop-down menu reads its colours through the fragment's own getResources(). This code probably runs when the book list comes back. A fragment's getResources() fails once it is no longer attached to its activity, so when the activity has been paused, stopped and destroyed before the response arrives, the colour calls throw. Whatever follows, probably including the save, never runs.

I could guard the block with an isAdded() check and return early, but that would skip the rest of the work too, and that work is the part that needs to happen. Instead I read the colours through dropDownMenu.getResources(). The view keeps its own context, so the lookups still work after the fragment is detached. dropDownMenu is already used right before this block, so it is not null here. A test should pull to refresh on the local grid, clear the Book table, destroy the activity, and then wait until three books are stored again.